When the driver reports -112 for every entry of a file, the -112 status and its description always land on the first file in the list, not on the file that got those results. With several files, the wrong row shows the error and the real one looks untouched. Each file should show its own -112 status. While in this file, the unused zip-listing helper and the imports that only it needs should go.

In getFilesClick, each file (`it`) splits the driver response into three-part entries and adds them to its own fileStatusList. It then checks whether every code is "-112". If so, it writes the status and getErrorDescription(-112) to fileList[0] rather than to `it`. That is the whole bug: the check is per file, but the write always goes to the first file. The fix is to set `it.status` and `it.statusDescription`. I don't want to move or reshape the check. The FileModel fields are now camelCase (status, statusDescription, fileStatusList), so the new code should use those names. The comment above the check should say "this file", not "the first file". One edge case stays as it is: all() is true for an empty list, so a file with no three-part entries also ends up at -112. I'm not changing that here. It may deserve a separate look.

getFilesInZip has no callers in this file and probably none elsewhere, but I should search the project before deleting it. With it go the imports for mutableStateListOf, IOException, Enumeration, ZipEntry and ZipFile. A test should run two or more files where only a later one gets all -112 codes. It should check that this file gets -112 and the matching description, and that fileList[0] keeps its own status.